The view-model call tests do not exercise fetching the weather for a location. I want coverage showing that requesting weather for a known place returns a full forecast, with daily and hourly data. The request should also carry that place's area code to the server. Without this, regressions in the weather flow go unnoticed.

The test class already drives several view models against a local fake server. It uses an await helper to wait on LiveData values, and it can inspect what the server received. Weather is the core feature, but nothing checks that the weather view model issues its request and publishes a result. I'll add a case that builds a LocationResponse for a fixed place with coordinates, city, district and an adCode. It then calls requestWeather with the second flag set to false and waits on weatherResult.

The assertions should fix three things. The daily list has 15 entries, the hourly list is non-empty, and the body posted to "weather/data" contains an address object whose adCode matches the one passed in. That last check confirms the location actually travels to the backend rather than some default. The fake server probably needs a canned weather/data response with 15 daily entries and some hourly ones, and that still needs a look. I also need to check that WeatherViewModel can be built with no arguments in the test setup.